Camera lifecycle listeners currently get their executor from a general matrix utility helper, `MatrixUtil.executor()`. That couples CameraX startup, shutdown, camera release and surface delivery to an unrelated helper. These callbacks should run on a plain direct executor owned by the camera support layer, so the threading intent is explicit and consistent across the codebase and its tests.

Right now `CameraShutdownAction` registers `ShutdownListener` on `CameraX.awaitedBeforeShutdown` with `MatrixUtil.executor()`. It registers the per-camera `state.onCameraReleased(cl)` runnable on the release future with that same executor. The init action, the TextureView surface provisioning and the tests do the same thing through `platform.CallbackExecutor`. These callbacks are short and only chain futures or update bookkeeping, so running them inline on the completing thread is what's wanted. A matrix utility is the wrong place for that dependency. I'll switch every call site to `CameraXExecutors.directExecutor()` and type the locals as `java.util.concurrent.Executor` instead of `CallbackExecutor`. The shutdown listener is still added while holding `CameraX.INSTANCE_LOCK`, and the release loop still clears `state.cameras` afterward.

One edge case: with a direct executor, a listener added to a future that has already completed runs immediately on the calling thread. For the shutdown path, that means under `INSTANCE_LOCK`, so I need to check that `ShutdownListener` doesn't block waiting on another thread that needs the lock. I'll update the tests to build `CameraInternal` and `ZoomExecutor` with the direct executor. They should confirm that surface provision and camera release complete synchronously.